The hand-written binding classes for our adapter layouts, such as AdapterSortImageBinding for the sort-image item, are built on an in-house root-holder interface and an in-house view finder instead of the standard AndroidX view binding types. This makes them look and behave unlike the bindings used elsewhere in Android code. Callers that expect the AndroidX ViewBinding interface cannot use them. I want these bindings to be ordinary AndroidX view bindings. Their fields, their required-view checks and their missing-view reporting should stay as they are now.

Right now AdapterSortImageBinding implements app.ui.view.RootViewHolder. Its bind method looks up img_thumb, tv_number, view_selected and view_selected_border in that order, using ViewFinder.findViewByIdRecursive. It records each id before the lookup so the first missing view can be named. The binding is logically the same as a view binding, so it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That keeps the nested null checks, the lookup order and the id reporting exactly as they are. Only the interface and the lookup helper change. ViewBindings.findChildViewById returns a generic type, so the typed locals still compile without casts.

The same swap has to happen in the sibling bindings: GalleryMediaSelectedBinding, AdapterTransitionBinding, AdapterAudioStudioBinding and probably others. In AdapterTransitionBinding the bare R import currently comes from com.ironsource.sdk.mediation. It should point to the app's own R so that R.id.container resolves to the app's id. Whether findChildViewById searches as deeply as the recursive finder did still needs a check for views nested inside child groups. Remaining references to RootViewHolder elsewhere in the project also need a look. A test should inflate each layout, bind it, and confirm that every field is non-null and that getRoot returns the root view. It should also check that a layout missing one view fails and names the first missing id in lookup order.